Photo thumbnails in the photo choice panel get stretched to fill their box. A portrait photo comes out squashed sideways, and its shape reads wrong. Each thumbnail should keep its own proportions and sit centred in its box, with the panel colour showing around it.

In MemoryImage's draw path, the thumbnail bitmap `tumb` is drawn with a null source rect into `place`. That box spans `width` by `height`, starting at `pos_x + offset_x` and `pos_y`, so any bitmap whose aspect ratio differs from the box gets stretched. I want an aspect-fit instead. I'll take the smaller of the two ratios, width over bitmap width and height over bitmap height. Then I scale the bitmap's size by it, round, and centre the result on `place.centerX()` and `place.centerY()`. I prefer this to cropping into `place` with a source rect, because cropping would hide part of the photo. The null-bitmap branch still fills `place` with the translucent white.

A bitmap that already matches the box fills it exactly, apart from rounding. The uncovered sides simply show the panel behind. The test should sample the screen at fractions of each thumbnail's box. For a portrait photo it should find the photo colour at the centre and near the top edge, and the panel colour near the left and right sides. For a 4:3 photo it should find the photo colour right up to both side edges.